The shared helper library has renamed several of its members: the resource holders, the API accessor on the fragment base, the loading view's stop call, and the response-checking and task-running helpers in AppUtils. The change-name fragment still uses the old names, so it no longer compiles against the library and stops the build. It should be moved onto the current names without any change in behaviour. The screen must still validate the name, send the change request, hide the spinner, and react to the server status exactly as it does now.

The change-name fragment inflates its layout through AppResources.layout. It reads the prompt and error strings through AppResources.string. It builds the request URL from getApi().getChangeNameUrl(). In the task's onResult it calls loadingView.stopLoading(true), then checks the response with AppUtils.isValidResponse and pulls a message with AppUtils.getResponseMessage. On status 3025 it schedules an AsyncTask through AppUtils.executeAsync. The library these come from now exposes different names, and the sibling fragments are moving to them too. The change-mobile and change-password fragments are switching to AppResources.Layout and AppResources.StringRes, getApiManager(), hideLoading, isResponseValid, getErrorMessage and executeTask. Left alone, this file is the odd one out and will not build.

I treat this as a pure rename. Each old call maps one-to-one onto its new name with the same arguments. The lookups go through AppResources.Layout and AppResources.StringRes with unchanged resource names (changenamefragment_layout, pleaseinputname, displayname). The accessor becomes getApiManager(), and the URL getter and getBaseActivity() argument stay as they are. I could wrap the old names in local adapters instead, but the other fragments call the new names directly, so matching them keeps things consistent.

One thing needs care. The name getErrorMessage suggests the helper may behave differently from getResponseMessage. Here its result is stored in str and shown when the status is not 3025. The other fragments make the same substitution in the same spot, so I take it as the replacement for the same helper. It is still worth confirming in the library that it returns the server message for success-shaped responses as well. Similarly, hideLoading(true) should keep the same meaning for its boolean argument as stopLoading(true) had. The rest of the file stays as it is: the status 3025 check, the length-under-3 check, the isValidName branch, and the onPreExecute capture of the field text.

Other callers across the project, such as the remit fragments, need the same treatment. Those also pick up the OkHttpProvider import, getHeaders, and the onStart hook. I should search for any remaining uses of the old names. For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. A name under 3 characters shows the displayname error. A valid submit posts to the change-name URL. Status 3025 stores the name, while any other status shows the server message and leaves the user on the page, with the spinner hidden either way.